The image upload status values 101 to 104 are compared and assigned as bare numbers throughout the upload queue, the publish screen, the grid adapter and the photo viewer. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. Status checks should read by meaning, with no change in behaviour.

Right now ImageUploadQueue tests getStatus() against 104 in addTask to re-queue a failed image. In the upload loop it sets 102 before scaling, 103 on success and 104 on failure. PublishActivity, GirdViewAdapter and PublishPhotoViewActivity repeat the same literals, and only the nearby comments explain them: 101 not uploaded, 102 uploading, 103 complete, 104 error. I want named constants on Image so every site refers to one definition: STATUS_NOT_UPLOAD, STATUS_UPLOADING, STATUS_COMPLETE and STATUS_ERROR. An enum would be cleaner, but getStatus/setStatus work with these numeric codes. The adapter's switch also needs compile-time constants for its case labels. So static final ints holding the existing values keep everything working.

The values must stay exactly 101 to 104, so any saved or compared statuses keep meaning the same thing. I will replace every literal in the four classes together, so no numeric check is left next to a named one. The comments that mention the numbers can stay for now. It is worth searching the rest of the project for other uses of 101 to 104 with getStatus or setStatus. Behaviour should be unchanged, so a simple test should pin each constant to its old number.